When a DPAD is available and the user drags on page 0, the drop target is looked up in the first entry of the drag layer's general grid view list, not in the DPAD grid. Drops on page 0 can then land on the wrong grid. Page 0 with a DPAD should resolve drops against the DPAD grid.

Right now, when `mBaseView.isDPADAvailable` is true and `getCurrentPage()` returns 0, the code takes `mDragLayer.getGridViews().get(screenType)`, which means index 0 of the general grid list. That only gives the right grid if the DPAD grid happens to sit first in that list, and the comment assumes exactly that. The drag layer exposes `getDpadGridView()`, so I can ask it for the DPAD grid directly. That removes the dependence on list order. I'd rather not reorder the list or add an offset, because both would still tie page 0 to a list position. I'll update the comment to match.

The `mGridTop` caching right after this depends on `gView`, and the comment there says all grids share one top value. Reading it from the DPAD grid should be fine, but I still need to check that the DPAD grid's screen top matches the other grids. I also need to check that `getDpadGridView()` never returns null when `isDPADAvailable` is true. A test should pin down that a drag on page 0 with a DPAD hits targets in the DPAD grid, and that pages other than 0 behave as before.